Error codes in the app are written as bare numbers throughout the presenters, models, network observer and list fragments. -100 marks a failed request and -11282 marks a missing result or status. Nothing ties these copies together, so a typo or a later change of value can silently break the empty-state and error handling. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In PersonCenterPresenter the callback gets -100 with "error" when there is no network and when a request fails. -11282 with "no data" is raised from onNext when tBaseResult.result or its status is null. The same two literals appear in BaseObserver, BookPresenter, BookModel, HistoryPresenter, PersonCenterModel and BindHelper. ConsumeFragment and ChargeFragment pass -11282 to showEmptyByCode. The empty-state display probably switches on that exact value, so every copy has to agree. That is the real risk: each site is an independent copy with no shared definition.

I'll refer to named constants in Constants.ErrCode, UnknowErr for -100 and NoData for -11282, and import Constants in each file. Naming the constants only helps if UnknowErr and NoData keep exactly -100 and -11282. Callers and views that compare against the raw numbers, such as a -1 offline check, need a look so nothing drifts. A local constant per class would keep the duplication, so one shared holder is better. The "error" and "no data" messages and the conditions stay as they are. A test should pin down that a null result still yields NoData and that the offline path still yields UnknowErr. It should also check that the two values equal the old literals.